Click handlers throughout the app are wrapped in NetworkBench (NBSEventTraceEngine) enter/exit tracing calls. We want that click-tracing instrumentation gone from the room selection list and the other views, so the handlers only do their own work and no longer depend on that agent.

In RoomSelectAdapter, the item click listener calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then calls listener.moreClick() only when room.isAdd is true and a listener is set, and finally calls onClickEventExit(). The same pattern appears in many adapters and custom views, including CVHotelListSortViewV2, UsualPeopleAdapter, CardCreditAdapter and EmptyView. I take out both the enter and the exit call in each handler, along with the import. Removing only the import, or only one half of the pair, would either fail to compile or leave the enter/exit calls unbalanced. The real handler logic stays exactly as it is. The comment in RoomSelectAdapter says taps on room entries do nothing "beyond tracing", which now probably reads oddly and may be worth rewording.

Further files change too, and I still need a search for any remaining NBSEventTraceEngine references. Once none are left, the agent dependency and any build plugin probably need a look. A test should confirm that tapping the add entry still calls moreClick once, and that tapping a normal room calls nothing.